The session setup only happens if something remembers to call its init method before any screen starts. If that call is missed or comes too late, the context and broadcast permission are null, and package-based channel ids and intents break. The session should set itself up automatically as the application object when the process starts.

Today SessionManager is a final static holder with a private constructor. Its static init(Context) stores the application context and builds broadcastPermission from the package name. This depends on the application calling init once before anything else, and nothing enforces that. I want to make SessionManager the Application subclass itself. onCreate then sets the static context to this and builds broadcastPermission from getPackageName(). The class can no longer be final, and the private constructor goes away so the framework can create it. The manifest probably has to name SessionManager as the application class, and whatever currently calls init needs a look so it can be removed or merged.

Extending Application causes a clash. The existing static getPackageName() cannot coexist with the instance method Context.getPackageName(), so I rename it to getAppPackageName(). Every caller changes with it: the channel notification classes for channelId2, and AppNotification for setPackage and getGroupKey. The null guard stays, so anything that runs before onCreate, such as a content provider, probably still gets null and should be checked. A test should confirm that after startup getAppPackageName() returns the package name and that broadcastPermission ends in ".permission.BROADCAST".